Some names in the publish screen's activity do not say what they do, which makes the posting flow hard to follow and maintain. The method that sends a new post to the server is called `setsend`. A public static method that takes an uploaded image's tag info and adds it to the post is named `GridView`, the same as a widget class. Local response objects are named `persor`. Please give these clear, descriptive names so the code reads as what it does. Posting, image adding and the friend and group pickers must behave exactly as before.

The activity's click handler reads the form fields, including `xinghao` from `xinghao_et`, and then calls `setsend(type, content, imgids, pinpai, xinghao, tagids, groupIds, cueUids)`. That private method builds a list of `RequestParameter` entries for the publish request. The name sounds like a setter, but the method actually sends the post, so I'll rename it `sendPost`. The parameter list stays the same, and the one call site in the click handler is updated to the new name.

The static `GridView(tagsInfo item)` is worse. It looks like a constructor or a reference to Android's widget class, but it is a plain method that works on `tagresults` when an image finishes uploading. The upload callback builds a `tagsInfo`, sets the flag, bitmap and key, and then calls it. I'll call it `addPhoto`, since from that caller it adds the uploaded photo to the post. This method is public static, so other classes could call it by the old name. Before renaming, I need to search the project for any outside callers of `FaBuActivity.GridView`, and update them if there are any. Inside this file, the callback is the only call site I'm aware of.

In the result handler, cases 3 and 4 each declare a local `persor`. One holds a `friendslistResponse` and the other a `FriendsGrouplistResponse`. Each parses `resultJson` and feeds its results into `initPopWindowFriends` or `initPopWindowGroups`. I'll rename both to `response`. Each sits in its own try block inside a separate case, so the shared name does not clash. I'll keep everything else in this pass the same, including the pinyin fields like `pinpai`, `xinghao` and `tagresults` and the lowercase class names. Renaming those would reach beyond this file.

Since this is a pure rename, nothing should change at runtime. The check is that the project compiles and that no references to the old names are left. After that, a manual pass should confirm that publishing still sends the same parameters, that an uploaded image still shows up as a tag, and that the friend and group popups still open with their parsed lists.